The login screen's code is cluttered with explicit casts on every view lookup. We have casts to EditText, CheckBox, TextView, ListView, LinearLayout, RelativeLayout, ImageView, Button, AutoCompleteTextView and the custom resize layout. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. Please remove the cast noise across the login activity: the debug dialog, the account dropdown, the account list adapter, the main view binding and the find-password popup. Runtime behaviour must not change.

The activity looks up its views in several places. The debug dialog reads its input field, debug checkbox and current-URL label from an inflated layout. The account popup reads its list view. The account adapter's getView reads a text view and a delete image from each inflated row. onFindViews binds about twenty fields from the activity layout. The find-password setup reads three buttons from findPwdPopView. Every one of these lookups wraps the result in an explicit cast such as (EditText) or (RelativeLayout).

Those casts date from when findViewById returned plain View. The compile SDK now makes findViewById generic, with a type parameter bounded by View, so the compiler infers the return type from the assignment target. Each cast is therefore redundant, and each produces a warning. The fix is simply to drop the casts and let inference supply the type. I should confirm that the module's compileSdk is new enough for the generic signature. If it is not, removing the casts would not compile, and this change would have to wait for an SDK bump.

I am not considering a binding library or a helper method, because either would be a much larger change than the cleanup asked for. Dropping the casts keeps every call site and every field declaration exactly as it is.

Inference only works when the target type is known, so I need to check each case. Fields like orgNameLayout, loginAreaLayout, resizeLayout and loginNameInput are declared with concrete types, so assignment gives the type. Locals such as etInput, cbDebug, tvCurrent, tv, deleatBtn and the three find-password buttons are declared with explicit types too. accountListView is a field that is probably typed ListView; I will verify that. None of these lookups is chained directly into a method call, where inference would fall back to View. A few lookups go through a fully qualified R class, such as cn.oa.android.app.im.R.id.etInput, cn.oa.android.app.im.R.id.layHead and com.evtania.app.R.id.parent. Those qualifiers stay exactly as they are, because only the cast changes. The lookups on inflated views, namely dbgview, accountPopview, convertView and findPwdPopView, use View.findViewById. That method has the same generic signature, so the same reasoning applies.

Runtime behaviour stays the same. An explicit cast and an inferred generic return both produce a checked cast at the assignment, so a mismatched layout still throws ClassCastException at the same point. A missing id still yields null. The setVisibility, setText and setImageResource calls that follow are untouched. Nothing else in the file needs editing, and no other file is involved, provided the SDK check passes.

There is no new logic to pin down with a test. A successful compile with no new warnings is the main check. A quick smoke test of the login screen would confirm that binding still works: open the debug dialog, open the account dropdown and delete an entry, and open the find-password popup. An instrumentation test that just launches the activity would catch a type mismatch in onFindViews, if such a test harness exists.